When a page link asks for account info, the app's web page passes the user's session to whatever address the link names, including pages that are not on the platform's own host. The session should go only to the platform's own pages. Pages elsewhere should still open, but without the "sessionid" header or cookie, so a link cannot hand the session to an outside site.

Right now WBVCommonActivity checks only needAccountInfo() before it builds the "sessionid" header from the "session" extra or the current UserManager session. It never looks at the url. A schema link such as wwc://lot/wwc/webH5 carries both need_account_info and the url, so the flag alone decides, and any url gets the session. PersonMessageAdapter already has isAppHost, which returns false for an empty url and probably matches against the platform's configured host. I'd rather reuse that check than write a second one that could drift, so I'll make it public static and add it to the condition beside needAccountInfo(). Whether the cookie is set inside the same guarded block still needs a look. The class comment should now say that only a page on the platform's own host gets the session.

In MainScreenTest, after loginAsDemo(), I'll open the webH5 link twice. The first url is built from AppConfig.getInstance().getNormalUrl(), which I take to be the platform's own host. The second is an outside address. For each, I'll read the shadow WebView's getLastAdditionalHttpHeaders() and assert that only the own-host page has "sessionid".